The new login page links to the user agreement and privacy policy, but the app has no place that knows where those pages live on the server. The links need addresses that follow the server the app talks to, so the login page can open them.

Right now AppUtils only holds the Agora app id and the fixed store channel and pay-mode answers. Nothing in it, and nothing I plan to rely on, says where the agreement or privacy pages are. The login page needs both URLs, and AppRouter.navigate can open any URL in the plain web view. I could hard-code full URLs in the login activity. I won't, because they would drift from the server the requests use. Instead I'll build them from ApiConfig.BASE_URL, the same base LoginManager uses, under a small nested UrlConfig holder in AppUtils with a private constructor.

Joining the base and the path is only correct if BASE_URL ends with a slash. That is probably true, since Retrofit requires it, but I should still check. The header comment needs a line about UrlConfig. A test should pin that each URL is BASE_URL followed by page/agreement or page/privacy.